The Client class spells its serialized-string parameter "filedValues" and the split array "filedValueArray". Both are typos for "field", and they make the constructor and loadFromString harder to read and search. Similar unclear local names turn up elsewhere in the codebase, such as a numbered "callback2" and a "hadDupMsg" flag whose name says the opposite of what it tracks. The names should say what the values are. Behaviour must stay exactly the same: same parsing, same defaults, same early return.

Right now the Client(String) constructor passes its argument into loadFromString. That method splits the string on ";" and returns early if the array is null or has fewer than 9 entries. Otherwise it reads the entries by index 0 through 8: the id and protocol version default to -1 when they fail to parse, and the other numeric fields default to 0. The only problem is naming. "filedValues" is a misspelling of "fieldValues", and "filedValueArray" is both misspelled and wordy. I'll rename the parameter in the constructor and in loadFromString to fieldValues, and the local array to fields.

This is a naming-only pass, so I'm leaving the logic alone. The null check on the split result is redundant, since split never returns null, but removing it or restructuring the parsing would mix a behaviour change into a rename. It stays as it is. Java parameter names aren't part of the method signature, so callers of the constructor and of loadFromString don't change. Anything that reflects on parameter names would be unusual, but it is probably worth a quick search.

The same pass covers a couple of other unclear names. In WnsRequestService, callback2 becomes resultCallback. In BusinessPush, hadDupMsg starts true and is cleared once any message passes the filter, so it really means "all messages were duplicates". I'm renaming it allDuplicates, and the ack condition reads correctly with it. No test should change behaviour. The existing tests for loadFromString, if there are any, should still pin down the behaviour: strings with fewer than 9 fields leave the object untouched, and the -1 and 0 fallbacks apply.